The character-creation screen and the screens around it refer to almost every shared type by an opaque name such as Class_bk, Class_eh, Class_fd or Class_as. Reading the code means constantly guessing which of these is the canvas, the panel layout, the base view, the text input, the painter or the font, and that makes layout and input bugs slow to track down. I want every shared type given a name that says what it is, applied consistently in every file that uses it, with no change to layout, input handling or requests.

This screen extends Class_fd, implements Class_am and reads almost all of its state through static members of other types. Class_bk supplies the screen width (Class_ba_2), the height (Class_bb), the tick counter (Class_av), the key array (Class_al), the touch flag (Class_af) and the pointer test. Class_eh holds the panel origin and size (Class_fw, Class_fv, Class_fx, Class_fy) and the body-part table Class_av. Class_ad draws images, Class_eg draws frames, Class_cq.Class_ae draws text, and Class_gd.Class_aa() sends the create request. None of these type names tells the reader what the type does, and the same names appear in TeamSelect, SlotMenu and the other CreateCharScreen variant.

Reading the call sites gives each type's role, so I will name them that way: Class_fd becomes View, Class_am becomes ButtonListener, Class_as becomes InputField, Class_bk becomes GameCanvas, and Class_eh becomes GameScreen. Class_ba becomes Painter, since it is the parameter passed to paint. Class_cl becomes BodyPart, Class_ad becomes Images, Class_bt becomes Actor (it owns the pose table Class_gj), Class_eg becomes Theme, Class_eu becomes Anchors, Class_cq becomes GameFont, and Class_gd becomes Requests.

I am limiting this step to type names. Member names like Class_ba_2, Class_fw or Class_aa would also benefit from renaming. But every member name is used across many more call sites, and renaming them together with the types would make a purely mechanical change much harder to check. Once the types have clear names, renaming the members becomes a separate, easier job. Every expression should keep its arithmetic and its order exactly as it is now. The 128-wide branch still gives a 128x120 panel, the wide branch still gives 170x190 with fw = (width − 170) / 2, and the name field is still recentred on every paint.

A few places need care. This class has its own Class_ad() input method, and nameField has a Class_ad field and a Class_ad() accessor. The image-drawing type is also called Class_ad, so only the qualified static calls Class_ad.Class_aa(graphics, …) get renamed, not the method or the field accesses. Class_eg.Class_ab appears both as a static frame-drawing call and as the colour passed to graphics.Class_aa. Both belong to the same type and both become Theme.Class_ab. View.Class_gt and View.Class_gs are inherited constants that are currently accessed through the parent's name, so they follow the parent's rename. Button is already readable and stays as it is.

Every other user of these types has to change in the same step, otherwise the package will not compile. That includes TeamSelect, SlotMenu, the second CreateCharScreen variant that uses GameStrings, the Javadoc in TeamSelect that mentions Class_gd.Class_ac(), and the comment in that variant that mentions Class_bk.Class_av. The type declarations themselves also need renaming, and that work still needs to be checked across the rest of the project. I will also search for any remaining references, including ones inside string literals or reflection, if there are any.

No behaviour should change, so the first check is that the whole package compiles with none of the old names left. Beyond that, a test should fix the existing geometry. At width 240 the panel x should be 35. At width 128 the name field should be 60 wide and fv should be 0. Class_ab() should set raceIndex to Class_av % 2 and classIndex to Class_av % 4. Action 8000 should send partIds[raceIndex][classIndex]. Action 8001 should still go to GameCanvas.Class_bg when TeamSelect reports all slots empty, and to TeamSelect otherwise. All of these should give the same results before and after the renames.